The flame tick logic binds the entity to a ServerPlayer pattern variable, then ignores it and casts the same entity to ServerPlayer again before updating its connection position. I want this redundancy gone so the code reads cleanly, matching the cleanup happening across the procedures.

In FlameTickProcedure, the block that moves the entity calls m_6021_ with the position plus the entity's motion vector on each axis. It then checks whether _ent is a ServerPlayer, binding _serverPlayer. Inside that branch it ignores the binding and writes ((ServerPlayer) _ent).f_8906_.m_9774_ with the same coordinates plus yaw and pitch. The explicit cast is dead weight, since the instanceof pattern already gives a correctly typed variable.

I will use _serverPlayer for the f_8906_ call and leave the arguments as they are, including _ent.m_146908_() and _ent.m_146909_(), because they refer to the same object. Behaviour should not change: the branch runs under the same condition and sends the same position and rotation. No other part of this file needs to change. A quick check that a player caught in the flame still has their position synced, as before, is enough to confirm it.